Word data access is split across numbered classes, WordRepository2 and WordRepository3. Callers have to guess which variant holds the method they need, and comments refer to the numbered names. All word lookups, likes, records and history should go through one word repository so the data layer is easier to follow.

TopWordsActivity holds a WordRepository2 field and builds it in onCreate right after bindViews. HistoryPresenter and TopWordAdapter also build their own WordRepository2. Other screens use WordRepository3 instead: HomeFragment, DownloadDataDetailActivity, RecordActivity and SettingActivity. The suffixes describe nothing, and CategoryRepository's javadoc points readers at WordRepository2.loadWordById. Once the two variants become a single WordRepository, each caller only needs a different import, field type and constructor call. In this activity that means the import, the field declaration and the construction next to the HistoryPresenter setup. The Context argument is the same as before.

Keeping both classes and putting a shared interface over them would leave the confusing names in place, so I am renaming and merging them. I still need to confirm that every method callers use on either old class, such as loadWordById and loadWordOfTheDay, exists on the merged class with the same callback behaviour. The test that checks no database stays open after lookups, and the backend test, should both run against the single class. That way a lookup still closes its cursor and database whichever former variant it came from.